Version checks in `hideBottomUIMenu` compare `SDK_INT` against bare numbers (11 and 19), and other files do the same. This is hard to read and easy to get wrong. They should use named Android version constants, with no change in which devices take each branch.

Today `hideBottomUIMenu` has two branches. If `SDK_INT` is above 11 and below 19, it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on the dialog's decor view. From 19 upward it takes the newer branch. The logic is correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which have exactly those values, so the behaviour does not change.

I keep the strict `>` against HONEYCOMB rather than rewriting it as `>=` against a later code. That way the edit is a pure renaming and the boundaries stay exactly where they are. The same swap goes into the other bare-number checks in the project: 17, 18, 19, 21, 23 and 24 become the matching named codes. I keep each comparison operator as it is. A test should pin down that API 11 takes neither branch, 12 through 18 take the first, and 19 and above take the second.